On the offline files screen, tapping the 更多 button a second time while its pop-up menu is still open stacks a fresh pop-up on top of the old one. The old one stays showing underneath. A second tap should leave exactly one pop-up visible, so menus don't pile up and need several dismissals.

Tapping ibtn3_topbar on OfflineFileActivity shows a PopupWindow. When the button is tapped again, the earlier window is evidently never dismissed. A new one is built and shown over it, so the user ends up with two overlapping menus. I don't yet know whether the handler creates a new PopupWindow each time or reuses a field and calls show again. I still need to look at the click handler in OfflineFileActivity. Either way, the fix is to dismiss any currently showing pop-up before showing the next one. The requirement only says a single pop-up remains and it is the latest one.

This change is only the test in MineTabTest. It reaches the empty offline file list through 离线管理 and 离线文件. It taps the button once and grabs the latest pop-up from the shadow application, asserting that it is showing. Then it taps again and asserts that the newest pop-up is showing and the first one is not. That pins the intended behaviour without tying it to how the fix is implemented.